The observer dispatch in ObserverDispatcher's update handling stores each target in a temporary and reads a static field (PhotosFragment.flags, PowerFragment.flags, TrackImages.instances) into locals that are never used. I want that noise cleaned up so the dispatch is easy to read, without changing what gets called.

In the switch that routes updates, cases 3 and 4 and the default branch each cast target to a typed local, read a static into a local that nothing uses, and then call updatePhotos, updateUi or updateImages. The unused locals only add clutter and compiler warnings. One catch is that reading PhotosFragment.flags, PowerFragment.flags or TrackImages.instances can trigger class initialization the first time. But each branch casts target to that class, and target is a live instance, so the class is already initialized. Dropping the reads changes nothing.

I'll reduce each branch to a direct cast and call. The HashMap import then becomes unused, so it goes too. MapSourceComparator has the same kind of dead local, sortOrder read from MapLayerManager.SORT_ORDER, so I'll drop that as well. I'm not adding a new test for this. The existing tests should still pass, and each case should still invoke the same method on the same target.